The GL render descriptor accessors cast results to types they already have, such as GLAnimationDescriptor cast to AnimationDescriptor. This clutters the code and trips redundant-cast warnings. Clean these up so the overrides read plainly and keep behaving exactly as now.

In GLRenderDescriptors, getAnimationDescriptor, getLogicalFontDescriptor and getRoomBackground each delegate to a GL-specific getter and cast the result to the base descriptor type. getGLFontDescriptor returns GLFontDescriptor and getGLRoomBackground returns GLBackgroundDescriptor. getGLAnimationDescriptor probably returns GLAnimationDescriptor, since GLMovableSprite assigns its result to that type. The GL types must therefore already extend the abstract descriptor types, so each cast is an upcast that the compiler performs anyway. Dropping the casts changes no runtime behaviour. If any GL getter did not return a subtype, compilation would fail rather than a ClassCastException appearing later, so the compiler checks this for me.

The same cleanup applies elsewhere. The casts in GLMovableSprite.rebuildAnimation and the generic iterator and list casts in GLResourceManager and Font are also redundant. I keep the one cast in pixelLevelCollidesWith, because it narrows MovableSprite to GLMovableSprite to pick the right overload, and I only inline it. No new test is needed. A clean compile and unchanged rendering are the check.